Volley requests from ChannelApiClient always go to the hosts hard-coded in their URLs. That makes it impossible to point the app at a local replacement of the outside weather servers. The setting that redirects the OkHttp traffic, the "weather.server" system property, should redirect these requests too. Path and query must stay unchanged.

ChannelApiClient builds a Volley StringRequest straight from the url it is given. Nothing in that path asks where the server should be. The OkHttp side is getting one switch, read from the "weather.server" system property, that rewrites only scheme, host and port. Volley has no interceptor chain, so HeaderInterceptor cannot cover it. The simplest single point is the StringRequest constructor in this method. There I wrap the url in the same override's String overload, which parses it, swaps the server part and returns a string. I'd rather not scatter host constants or a second property through the channel API code, because then the two clients could drift apart.

Edge cases: when the property is unset or empty, the url must come back unchanged. The same goes for an unparseable property or url; the String overload returns the input when parsing fails. The method's try block still wraps the call. A test should set the property to a local server and check that a request keeps its path and query while the host and port are replaced. With the property cleared, the url should come back as written.